The router service for in-app purchases declares most of its methods as native, but no native code provides them. Any caller that asks whether the user is pro, opens the pro intro pages, restores purchases, reads VIP goods, or records template stats fails at the call instead of getting an answer. Every method on the service should give a real answer or do its job in plain Java, using the existing pro, stats and VIP goods components. The surrounding classes in the module are moving to the same model and the renamed router and device helpers.

Right now `IapRouterServiceImpl` is only partly written in Java. `launchProHome`, `launchExchangePage`, the retrieve-dialog gating and `freeTrialPay` have bodies. Everything else is declared `native`: `init`, the intro-page launchers, `showRetrieveDialog`, the pro and trial queries, the VIP goods calls, the template-stat setters, `getEndTime`, the two private helpers, and both `@Subscribe` handlers. Nothing supplies those symbols, so a call to any of them throws. The companion `IapNativeRouter` and `IapService` classes have the same gap, and both now get Java bodies too. This class must therefore be usable from Java.

Most methods become short delegations. The pro-state questions (`isProUser`, `isAvailable`, `getProSign`, `restore`, `restoreProInfo`, `isSupportPayGoogleChannel`) go to `ProService.getInstance()`, the same backend `IapService` now uses, so the two agree. Stat bookkeeping goes to `ProStatsStore`, and VIP goods go to `VipGoodsManager`. The intro launchers start `ProIntroAct`, `SecondProIntroActivity` or `AutoTriggerProIntroActivity`; those given a `from` value pass it as an extra and log it first, as `launchProHome` already does. `init` and `notifyTriggerAds` have nothing to do and stay empty. `lauchProIntroducePage` does not use its style argument, and `setTemplateCenterInfo` does not use `unlock`. I should check that no caller expects either to matter.

The listener path needs care. `lauchProIntroducePageWithListener` stores the callback and registers with EventBus if not already registered. Both subscribed events then go through one `notifyProStatus` method. It takes the listener, clears the field, unregisters, and reports `isProUser()` once. I prefer this over registering in `init` and staying registered: the instance then hears events only while someone is waiting, and the callback fires at most once. A second launch before the first page closes replaces the earlier listener. I'll note that rather than change it here. The event types move to `RestoreResult` and the `ProductInfo` in the result package. That name clashes with the imported qviapservice `ProductInfo`, so the handler needs the fully qualified name.

`getPayChanelType` builds the channel string from the enum name. It strips the `PAY_CHANNEL_` prefix and lowercases with `Locale.US`, so device locale cannot change the result. This assumes every `PayChannel` constant carries that prefix. A shorter name would throw, so the enum values still need a look. `goodsIds` returns an empty list for a null config list instead of passing null to callers. `getEndTime` returns 0 when the `domestic_purchase_vip` item is missing or invalid, otherwise its expiry. `showRetrieveDialog` builds a `RetrieveDialog` with null for its second and fourth arguments, and I should confirm the constructor accepts that.

Other classes change alongside. The imports move from `IapLogHolder`, `DeviceFlavor`, `DeviceInfo` and `AppConfig` to `ProStatsStore`, `AppFlavor`, `DeviceUserRouter` and `AppConfigRouter`. The free-trial pay adapter is now `TrialPayCallbackAdapter`, so that class must exist with a matching constructor. `IapNativeRouter` now forwards through `IapRouter`, so the service behind it must resolve. The other controllers move off the short library aliases to the real RxJava and Kotlin types.

Tests should pin down several points. `getPayChanelType` maps each `PayChannel` to the expected `pay_channel_*` string regardless of default locale. `goodsIds(null)` gives an empty list and keeps order otherwise. `getEndTime` returns 0 for a missing or invalid item. After either event, the stored listener is called exactly once, the instance is unregistered from EventBus, and a later event does not call the listener again. Launching the intro page with a listener twice must not register twice.